When the USB card reader is unplugged during a session, the transport does not notice. Its read thread keeps looping on failed transfers and the session is never told the connection is gone. Detaching the cable should close the transport so the rest of the app can react.

Right now the reader thread loops while `open` is true and calls `bulkTransfer` with `READ_TIMEOUT_MS`. Positive reads go to `listener.onReceive`, and anything else is ignored. A negative return is ambiguous: it can be an ordinary timeout with no data, or a device that has been physically removed. So after an unplug the loop keeps spinning on -1, and `close()` is probably never reached unless someone calls it from outside.

I can't treat every negative read as a disconnect, because timeouts would then tear down healthy sessions. Instead, on a negative read while still open, I check whether the device is still present in `UsbManager.deviceList` under its name. For that I keep the manager and `device.deviceName` once the connection opens. A broadcast receiver for detach events is another option, but it adds registration and lifecycle work, while this check stays inside the thread that already sees the failure. Re-checking `open` avoids a second close racing with an external one. I still need to confirm that `close()` notifies the listener and is safe to call from the reader thread. A test should show that a timeout with the device present keeps the transport open, and that a negative read with the device gone closes it exactly once.